Two problems with the gift panel in the live room. First, once the gift grid has been scrolled, tapping a gift highlights the wrong cell, or none, and sends the wrong gift. Second, if the user picks another gift after pressing send but before the server answers, the chat announcement names the newly picked gift rather than the one actually sent. The highlight and the sent gift should always match what was tapped, and the announcement should always name the gift that was sent.

In the grid's onItemClick, the code loops from 0 to parent.getCount() and calls parent.getChildAt(i), treating i as both the adapter position and the child index. That only holds while the first visible position is 0. An AdapterView recycles its views, so there are only as many children as visible cells, and child i corresponds to position getFirstVisiblePosition() + i. After a scroll, comparing position == i matches the wrong cell, getChildAt returns null beyond the child count, and mSelectId is set to a child index instead of the adapter position. So the wrong gift is highlighted and later sent. The fix is to loop over getChildCount(), compare the clicked position with first visible + i, and store the position itself in mSelectId. The combo reset, which zeroes mGiftNum and sets isChange, must compare against position too. Cells outside the visible range get no repaint here. Whether recycled cells pick up the right background when they are rebound probably depends on the adapter and still needs a look.

The second problem is in the send path. The success callback reads mGiftList.get(mSelectId) only after the server replies, so a pick made in between changes the announcement. I'll capture the selected gift's map in a final local when send is pressed, right after the "no gift chosen" check, and pass its id, price and name to sendEMMessage. I'm not rereading the selection at reply time, because the reply should describe what was paid for.

Tests should pin down both cases. Send a gift, pick another before the balance updates, and check that the last chat message names the first gift. Also shrink the grid, scroll a later gift into view, tap it, and check that the sent row is that gift.